When a banner is present and there is exactly one shortcut, the classroom screen still composes the shortcut row. That single shortcut is already shown beside the banner, so the row comes up empty. With a banner, the row should appear only when there is more than one shortcut. Without a banner, any shortcut should make it appear.

Right now the visibility condition in RendaVelClassroomScreen is "banner present and more than one shortcut, or shortcutList non-empty". Because && binds tighter than ||, the whole thing reduces to the second operand, and the first clause does nothing. When there is a banner and exactly one shortcut, the row is composed. The code then fills showList from shortcutList, and since the first item is removed when a banner shows, showList ends up empty and the row shows nothing. The fix is to guard the second clause so it only applies when bannerList is null or empty. That gives two cases that cannot both hold: with a banner, the size must be greater than 1; with no banner, the list just has to be non-empty.

I keep the existing removal of the first item and only tighten the guard. That way showList is never empty when it is rendered. The jin-gang list in ConstraintLayoutContent uses the same logic and the same fix, so the two screens stay consistent. The cases a test should pin down are: banner with zero, one and two shortcuts, where the row is absent, absent and present with one item; and no banner with zero and one shortcut, where the row is absent and present. A null banner list should behave the same as an empty one.